The billing helper that runs in-app purchases for the dating app no longer builds against the store billing client it wraps. That client, together with its inventory and its setup, inventory, purchase and consume callbacks, now uses a different set of names, so the helper fails to compile and purchases cannot be started, restored or consumed. I want the helper to work with the client as it now stands. Buying, consuming, restoring unconsumed purchases at startup and the progress indicator should behave exactly as before, and the VIP purchase screen should stay consistent with the helper.

BillingHelper sits between the screens and BillingHelper2. In its setup path it builds a BillingHelper2 with the app context and the configured public key, updates counters, turns on debug logging and calls startSetup. When setup succeeds it registers the purchase receiver, starts an inventory query and sets setupDone. The inventory callback walks the purchases that are still unconsumed and restores them. The purchase path shows progress, resets the session and starts a purchase flow with request code 10001, the purchase listener and a developer payload built from the product id. Once a purchase is accepted it consumes it, hides progress and calls onBuySuccess.

The problem is that none of these calls or callbacks match BillingHelper2 as it is now. The helper still calls startPurchaseFlow, consume, setDebugLogging and queryInventory, and it reads inv.getPurchases(). Its anonymous listeners override onSetupResult, onInventoryResult, onPurchaseResult and onConsumeResult. The client now offers launchPurchaseFlow, consumeAsync, enableDebugLogging, queryInventoryAsync and Inventory.getAllPurchases, and its SetupListener, InventoryListener, PurchaseListener and ConsumeListener declare onSetupFinished, onQueryInventoryFinished, onPurchaseFinished and onConsumeFinished. Because the listeners are interfaces, the old overrides leave each anonymous class abstract, and the old calls point at methods that don't exist. The file cannot compile.

I see two fixes. One is to give BillingHelper2 aliases under the old names. That works for the plain methods, but it breaks down for the listener interfaces. An interface can't carry both names without every implementer providing both, unless I add default bridging. Either way the client ends up with two vocabularies. BaseBuyVipActivity is already being moved to onPurchaseFinished and getProductId, so the other direction is where things are heading. The second fix is to rename each call site and override in BillingHelper and keep all arguments, ordering and surrounding logic as they are. That is what I'll do. The request code, the payload builder, the Looper.prepare guard before consuming, and the points where progress is shown and hidden all stay the same.

Some behaviour is worth checking rather than assuming. queryInventoryAsync with only a listener delegates to the overload with querySkuDetails false. It runs on a background thread and posts the listener to the main thread. The inventory callback only reads purchases, so missing SKU details don't matter here. The callback still returns early when billingClient is null, which covers the helper being torn down while the query is running. getAllPurchases returns a fresh list built from a map keyed by product id, so the size check and the loop behave as they did with a list. The client collects owned purchases for both the inapp and subs types, though, so whether the restore loop should see subscriptions probably still needs a look. I won't change it in this step.

Other code has to follow. BillingHelper already implements PurchaseBroadcastReceiver.BillingListener. BaseBuyVipActivity is moving off BillingHelper.BillingListener onto that same interface, and from getSku and formatMillis onto getProductId and formatTime. Anything else that calls the old client names, or implements the old BillingListener, probably needs the same treatment and should turn up as compile errors.

A test should pin down the wiring rather than the store. With a fake client, a successful setup result should trigger exactly one inventory query and set setupDone, and a failed one should trigger no query. An inventory holding unconsumed purchases should restore each one, and an empty one should restore nothing. Starting a purchase should pass request code 10001, the purchase listener and the payload for that product id. An accepted purchase should reach consumeAsync with the consume listener and then onBuySuccess. The build passing is the first check.